The tablet order-confirmation dialog reads the purchased products from the content provider and never closes the cursor it gets back. Each time the dialog loads, it leaks a database cursor. The cursor should always be released once loading finishes, including when an error happens partway through.

Right now the method builds a projection, declares a Cursor local inside the try block, and queries ProductosCompradosContract.Productos.CONTENT_URI through the content resolver. It then walks the rows with moveToNext and fills ProductoComprado objects. Any exception is caught and passed to Debug.LogError. No code path calls close, so the cursor and the resources behind it stay open until garbage collection. Android may also log warnings about cursors that were never closed.

I'll move the declaration out to just before the try and initialise it to null, then close it in a finally block. That covers both the normal exit and the catch path, including the case where the query itself throws or returns null, so the null check is needed. Closing it inline after the loop wouldn't run when an exception interrupts the loop. Try-with-resources is another option, but it probably depends on the project's minimum API level, which I'd have to check. The finally approach also keeps the existing catch-and-log behaviour as it is. A test should check that the cursor is closed after a successful load and after an exception thrown partway through the row loop.